Every entry point in the image-processing utilities throws an "Unresolved compilation problem" Error, so nothing works. Even constructing ImageCreator fails. ImageCreator.createJPEG and createGIF should actually write the given BufferedImage to the named file in the requested format, so callers can save images.

Right now the ImageCreator constructor and both static methods throw an Error. The constructor's message complains that the declared package "kyle.common.util.imageprocess" does not match "src.kyle.common.util.imageprocess". The other two carry an empty compilation-problem message. The same stub pattern runs through AImageCreator, JPEGCreator, GIFCreator, ImageUtils and Imageprocess. So fixing ImageCreator alone would still fail as soon as it reached the creators. I am filling all of them in together. The constructor just becomes empty.

ImageCreator should not duplicate encoding. The class hierarchy already gives AImageCreator.createImage, which opens the file and delegates to encodeImage. So createJPEG builds a JPEGCreator and createGIF a GIFCreator, and each calls createImage. File-opening and closing stay in one place. Format quirks stay in the subclasses: JPEG flattens alpha onto white, and both throw IOException when ImageIO has no writer. A test should write an image with alpha via createJPEG and a plain one via createGIF, then read both back.